In the map preview's legend placement code, the local holding the preview's preferred size is named mapSize2. The name is unclear and says nothing about what it measures. It should read clearly as the preview's size so the bottom-left positioning math is easy to follow, with no change in behavior.

In MapPreview, right after building the legend, the code reads legend.getPreferredSize() into pref and preview.getPreferredSize() into a variable called mapSize2. It then sets the legend's translation to margin, -mapSize2.y + pref.y + margin. The comment above explains the math in terms of the preview's height, but the name mapSize2 suggests a second map size. That hides the fact that it is simply the preview's preferred size. I'm renaming it to previewSize to match both the object it comes from and the comment's wording.

This is purely a local rename. The value, the margin of 5 and the translation formula all stay the same, so the legend still lands in the bottom-left corner with its bottom edge 5 above the preview's bottom. Nothing outside the method refers to the local, so nothing else needs to change. A layout check, if one exists, should still see the same legend translation.